When I type a group-chat nickname that has a space between words, such as "Zhang San", the space seems to get lost. It should be kept exactly as typed while editing and after saving, because a person's display name in the group should read the way they entered it.

The nickname editor is GroupSettingModifyNameActivity, reached from the rl_my_nick_name row in GroupChatSettingActivity. It probably trims or filters the et_modify field as text changes. If so, the trailing space in "Zhang " is dropped before the next word is typed, and the saved name becomes "ZhangSan". Trimming only once, when saving with new_head_right_tv, would still remove leading and trailing blanks without breaking spaces inside the name. That is probably the right fix, but I still need to check where the trimming actually happens.

The test should copy how a user types. First it enters "Zhang " with the trailing space. Then it appends "San" to whatever the field now holds. That catches any filter that runs on each change. The test asserts that the field reads "Zhang San", then saves and waits with SignIn.await until tv_my_nick_name on the settings screen shows "Zhang San". This checks the whole path from the edit screen back to the settings screen.